In the relative-pitch helper, the local that holds the configured sound pitch scaling value is named `raw`. The name says nothing about what the value means, even though the comments around it call it the strength. Rename it so the code reads the same way as its comments. Pitch results for every size pair and setting must stay exactly as they are now.

The method reads `RalraliaConfig.INSTANCE.client.soundPitchScaling` into a float called `raw`. It returns the pitch unchanged unless that value is above zero, and the negated check also rejects NaN. A value above 1 doubles the clamp range. A value of exactly 1 takes the plain square root of the size ratio, and any other value raises the ratio to 0.5 times the value. Apart from the "scaling knob off" note, the comments already call this value "strength", so `raw` is the one place where the code uses a different word. I'm renaming it to `strength` and leaving the logic untouched: the negated comparison, the exact `== 1.0f` branch, the `wide` factor and the clamps all stay as they are. This looks like the same tidy-up happening in the breath ribbon code, where vague names such as `dragon`, `eye` and `wobble` are being replaced with names that describe the value.

Since this is only a rename, behaviour must not move at all. A test should pin the edge cases: strength 0, negative and NaN return the pitch unchanged; strength exactly 1 uses the sqrt branch; a fractional strength uses the pow branch; and a strength above 1 uses the wider clamp. Equal, zero and NaN sizes should still return the input pitch.